The advanced date chip reaches its layout, view ids and colours through separate holder objects (LayoutIds, ShopexCommonsIds, ColorToken) and a ContextCompatHelper wrapper. It should instead use the shopexcommons module's own resources and the standard AndroidX compat calls, and take its props type from the design-system components package. This is part of the same cleanup across sibling components, so resource lookup works one way throughout. The chip must look and behave exactly as before. It should show the date label, use the orange tint for ORANGE and the default tint for every other colour, and drop any old tint when it re-renders.

Today the component inflates its layout through LayoutIds.advancedDateChip. It looks up dateInfoLabel, adContainer and startImage through ShopexCommonsIds. When it renders, it picks ColorToken values for the background tint list and the icon colour filter, and resolves them with ContextCompatHelper. The ORANGE branch uses the chipOrange tokens and every other colour uses the chipDefault tokens. Both branches set both the background and the icon, so a re-rendered chip never keeps a stale tint.

These holder objects sit between the code and the module's resources, but they add nothing to it. Sibling components such as the bottom sheet top bar and the alphabet list cell are moving to the module's R class in the same pass. The label button icon is moving to browsecommons' R. So I will point this chip at com.dranero.android.shopexcommons.R as well. The layout becomes R.layout.advanced_date_chip, the ids become R.id.dateInfo, R.id.adContainer and R.id.startImage, and the colours become the matching R.color entries. ContextCompatHelper gives way to androidx.core.content.ContextCompat, which has the same getColorStateList and getColor calls, so the call sites keep their shape. AdvancedDateChipProps is now imported from the beescustomerdsm advanceddatechip package. I still need to check that the props class there has the same color field the render code reads.

The inflate init block has to stay ahead of the view properties, because the findViewById initialisers run in declaration order. I must not reorder them. ContextCompat.getColorStateList can return null, but backgroundTintList accepts null, so that is fine. The main risk is that a resource name in R does not match the old token, for example the snake_case layout name. I need to check that each of the four colour names and the three ids really exist in shopexcommons. Otherwise the build fails, or findViewById returns null for a non-null property.

A test should inflate the chip and confirm that all three views resolve. It should render with ORANGE and check the orange background tint and icon filter. It should then re-render with another colour and check that the default tint replaces the orange one.